When a saved playlist file is corrupt and can't be parsed, the loader returns nothing but leaves the playlist status unchanged, so screens can't tell a broken file from a cancelled load. Separately, once a list is expanded, the player is given the list from before expansion rather than the expanded one. Both should be fixed: a failed read should report a loading error, and the player should receive the expanded list.

In loadPlaylist, when fileStore reads the file but the read is cancelled or failed, the method returns null and the status stays whatever the caller set. The comment says so for both cases. That is right for a cancel, since the caller checks for it. A failure, though, shows no sign in the status. I'll add a branch that sets ERROR_LOADING when fileStore.isFailed() is true, and narrow the doc comment to say only a cancel leaves the status alone. The cancel path stays as it is.

The expand handler has a separate bug. After setting EXPANDED, it calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion list, not resultPlaylist. So a play request that is waiting on the list probably gets served from the wrong tracks. I'll pass resultPlaylist instead.

The sibling manager needs the same two fixes. Tests should check that corrupt JSON yields ERROR_LOADING, that a cancelled expand still yields CANCELLED_EXPANDING, and that a pending play request ends up playing the track from the expanded list.